The coins API client no longer compiles against the reorganized shared modules. The component holder and component implementation it uses to get Gson now live in different packages. The request model classes no longer accept the property-style assignments the client makes. The coins service is now reached through a singleton instance, and its endpoint methods have new names. The client's public methods (fetchConfig, fetchStatus, submitCredentials, queryUserInfo, queryAppInfo, queryNotice, queryDetail and the server-time call) must keep their signatures and behaviour so callers are unaffected. Each one must still send the same encoded request body to its matching endpoint.

Each public method in ApiClient follows the same steps. It builds a request model, fills in the common fields through applyCommonFields, and computes a signature. It then serializes the model with the Gson instance taken from AppComponentHolder.baseAppComponent cast to AppComponentImpl, encodes the result as base64url, and passes the body to a method on CoinsClient.coinsApi. Three things around that code have moved. The holder and the implementation type are now imported from base.app.core and base.di, which matches the imports other classes in the project are moving to. The request models are written to with setters such as setAppid, setSign and setTimestamp. CoinsClient exposes coinsApi through getInstance().

I will fix the imports, switch every field assignment to the matching setter, and route every call through CoinsClient.getInstance().coinsApi. I am not going to add a local cached reference to the service or rework the request construction. The existing gson getter already resolves its dependency lazily on each access, and matching that style keeps the change mechanical. The models probably do not surface Kotlin-visible properties for all of their fields, and setIsDouble is the kind of accessor whose synthetic property name is easy to get wrong. Calling the setters explicitly avoids that ambiguity for every field. CoinsClient also needs an explicit import now, because it is no longer resolved from the same package.

The riskiest part is the endpoint renaming, since most of the new names do not line up obviously with the old ones. My mapping is: the server-time call goes to getCoinSummary, fetchConfig to getAppConfig, fetchStatus to queryCoins, submitCredentials to withdrawCoins, queryUserInfo to deductCoins, queryAppInfo to getCoinsConfig, queryNotice to getCoinHistory, and queryDetail to getVideoWelfare. I pair them by matching each wrapper's declared return type and request model against the service interface, not by name. Some pairs, such as queryUserInfo going to deductCoins, read oddly enough that I want to check the interface's return types before trusting them. The compiler will catch a type mismatch but not a swap between two endpoints that share a type. queryUserInfo and queryNotice both return WithdrawResponse, so those two need a careful look.

I am keeping the values unchanged. Every field gets the same source it had before: channel, appId, processName, token and deviceId in the common fields, the timestamp and openid arguments, and AdLoader.lastCode for the signature and ecpm. The media-type arguments passed to the decoders also stay the same. Changing the assignment syntax should not change what Gson emits, because Gson reads the backing fields and not the accessors. That is still worth confirming for the models whose field names might differ from their setter names.

Other code is moving along with this. BalanceManager now calls factory.fetchConfig and factory.submitCredentials with source.value. If factory is this client, then the fetchConfig and submitCredentials names and their String parameters must stay exactly as they are. I will check how factory is defined rather than assume it.

A test should capture the request each public method sends, using a fake coinsApi or a mock server. It should assert three things: the correct endpoint is hit, the decoded body has the expected keys and values including the common fields and signature, and the typed response comes back unchanged. The two WithdrawResponse methods need their own test, so that a swap between them is caught.